The banner view is wired to types whose names say nothing about banners: its image loader is typed as a download listener, its auto-play timer is a channel utility class, and its callbacks go through a generic click binder whose "show" method is really about page selection. A deprecated listener setter also still takes a data stream it never uses. This makes the component hard to read and to reuse. The banner should depend on clearly named banner listener and image loader types, schedule auto-play on the main thread directly, and offer a single listener setter.

Today BannerView holds a DownloadListener defaulting to DefaultImageLoader, an AppChannelUtil instance used as autoPlayHandler, and a ViewClickBinder as bannerListener. When a page is selected, onPageSelected logs the position and calls bannerListener.onBannerShow(realPosition, bannerList). There are two setOnBannerListener overloads, one marked @Deprecated that takes a DataStream<Integer> and simply ignores it. None of these names describe what the banner needs, so a reader has to check each support class to learn it is a loader, a timer or a callback.

I want the banner to depend on banner-specific types: a BannerImageLoader for the imageLoader field and setImageLoader, and a BannerListener with onBannerSelected and onBannerClick (plus a default onItemClick) for the callbacks. For auto-play I would rather use a plain android.os.Handler bound to Looper.getMainLooper() than route through a utility class or through the new TaskExecutor's main-thread scheduler. A scheduler would hand back Disposables I would need to track, while BannerView already works with postDelayed on a Runnable, and a Handler keeps that as it is, including the 3000L delay. Binding to the main looper explicitly means posting works no matter which thread builds the view.

Other things need changing with it. The deprecated two-argument setter goes away, so every caller that passes a DataStream has to switch to the single-argument setOnBannerListener. Any implementer of the old listener has to move to BannerListener and rename its show handler to onBannerSelected. Wherever the view stops auto-play, autoPlayHandler probably calls removeCallbacks, and that still needs a look to confirm it works on the Handler. The same goes for any click path that calls bannerListener.onBannerClick. setImageLoader keeps ignoring null, so a caller cannot clear the default loader. The IntelligenceDetailListener import stays.

A test should check that selecting a page calls onBannerSelected with the real position and the current bannerList, that auto-play posts its runnable with the 3000 ms delay on the main looper, that a null image loader leaves the existing one in place, and that a null listener does not crash page selection.